The shared test helper that registers a fresh backend user claims the password is "secret", but it registers with a pre-hashed value. A test that logs in or checks the password the way the app does probably cannot match it. The registered password should be plain "secret".

Right now newUser in AppTestBase builds a unique user name from the prefix, the nanotime and a serial counter. It posts to usersregister with pw set to Util.stringToMD5("secret"). Its doc comment says the user's password is "secret", and that is what tests will assume when they enter it through the app. If the app's own flow, or the backend, does the hashing, then pre-hashing here hashes twice, and the stored credential no longer matches "secret". I still need to check where hashing happens in the register and login paths. I could hash in the tests as well, but that ties every test to a detail the helper should hide.

The fix is to send pw=secret as it is. That leaves the Util import unused in this file, so it goes; newer test classes import Util themselves if they need it. The user name logic stays the same. A test should register through newUser and then log in with "secret" the way the app does, and the login should succeed.